Asking whether an outline touches the intersector's points gives a false "no" when a line between two vertices crosses a cell but no vertex is near one. Only the vertices count today, closed or not. The whole outline should count, including the closing edge of a closed outline.

At present `touches` loops over the given points and returns true only when `findWithin` finds something within `getCellSize()` of one of them. The `closed` flag is ignored. A long edge whose two ends are far from every cell therefore never counts, even if it passes straight through a cell. I keep the point loop as a quick first pass. After it I test each edge between consecutive points against the cells with a segment check. I also need to confirm that a `touchesSegment` helper works on the same cell-size tolerance, or write one that does.

The edge count needs care. An open outline has size minus one edges. A closed one adds the wrap-around edge from the last point to the first, which I reach with a modulo index. I add that edge only when there are more than two points, so a closed pair does not test the same segment twice. With an empty list the count comes out at minus one, and with a single point at zero, so the edge loop does nothing. A test should use a segment that crosses a cell while both ends lie outside it. It should also check that a closing edge counts only when `closed` is set.